StateActionTask and the code that stores or runs these no-argument actions use a project-local interface, zc0, whose single method is a(). This keeps them from interoperating with Kotlin code that expects a standard no-argument function. The actions should be plain Kotlin zero-argument functions without changing what they do.

StateActionTask extends AbstractLambda and implements zc0. Its a() method switches on the opcode fixed at construction. Opcodes 0 to 3 return Boolean.TRUE. Opcodes 4 to 6 run an action, call owner.j(), and return Unit. zc0 looks like a zero-argument function under an unclear name. Kotlin already has Function0 for that, and callers probably want to hand these tasks straight to Kotlin APIs. So I am switching the implemented interface to Function0<Object> and renaming a() to invoke(). The switch body stays the same. I am not adding an adapter around zc0, because that would leave two parallel function types in the code.

Everything that holds a zc0 needs to follow. ButtonContentLambda's onClick field and its constructor parameter need the new type. In DelegatingRunnable, case 1 casts third and calls it, so that code must cast to Function0 and call invoke(). Other zc0 users and implementers still need a look. A test should pin down that each opcode returns the same value through invoke(). Opcodes 4 to 6 should still call owner.j().